Dialogs built on this base helper ignore the width and height declared on the root of their layout file. When no fraction width is set, the window wraps its content, so the root's declared size is lost. Dialogs should appear at the size their layout declares.

Right now onCreateView inflates getLayoutId() with the supplied container and attachToRoot false. For a DialogFragment that container is probably null, and inflating with a null parent discards the root's layout_width and layout_height, because no parent exists to generate LayoutParams. The dialog window then wraps its content, whatever fixed size or match_parent the layout asked for. The path that sets a fraction through setWidth is a separate case; I only care about the wrap-content default.

I will inflate into a fresh FrameLayout built from the inflater's context, attaching to it, and return that FrameLayout. The root then keeps FrameLayout.LayoutParams built from its own attributes, and the wrapper wraps it. Passing container instead would not help, since it is likely null. Subclasses that call getView() now get the wrapper and not their root, though findViewById still works through it. I will also update the class comment. A test should inflate a layout with a fixed-dp root and check that the shown dialog's content has that size.